The downloaded-videos fragment and its neighbouring screens are hard to read because of local names that say little or mislead. Examples are a loop variable called temp, a leftover fileNameFull that only copies fileName, a destination file named des, and needless FragmentVideoDownloaded.this qualifiers inside the share handler. Other screens have the same problem: file_size, commitindex, intent011, mmimeType, paramInt and paramContext. I want these names cleaned up to normal Java style with clear meanings, so the code is easier to maintain. Behaviour must stay exactly the same: list refresh, share, rename and import must work as before.

In this fragment the list refresh loops over videos and, for each entry, asks downloadManager.getTask for the id. When that returns a task, it puts the task in place at the same index. The result is held in a variable called temp, which says nothing about what it is. It is a DownloadTask, so I'll name it task. Only the name changes: the remove-then-add at index i keeps the same order and the null check stays as it is.

The share handler sits inside nested anonymous classes and writes FragmentVideoDownloaded.this.videos, FragmentVideoDownloaded.this.getResources() and FragmentVideoDownloaded.this.startActivity. As far as I can tell, none of the anonymous classes in between (the dialog callbacks) declares its own videos, getResources or startActivity. That means unqualified calls already resolve to the fragment's members, the same way the neighbouring getString(R.string.share) call does. Before I drop the qualifier I still need to check that no enclosing listener type has a member with one of those names, because that member would silently take over. The empty catch stays as it is. Cleaning it up is a separate question and not part of this naming work.

In the rename dialog, fileNameFull is assigned from fileName and never changes, so it is just an alias. I'll fold it into fileName in all three places it is used: the check that the input equals the current name plus ".mp4", the target path in getVideoDir(), and the new video.fileName. The empty-input early return, the exists() toast and the rule that only a successful renameTo saves and reloads all keep their current order. The comments about the appended ".mp4" stay correct.

In the import runnable, des is a cryptic short name for the destination file, so it becomes dest. The copy, the DownloadTask built with an empty url, the completed status, the (int) casts of length() and folder index 0 from FolderDao all stay as they are. Those casts wrap for files larger than an int can hold, and the comment already says so. Changing that is out of scope here.

The same clean-up applies in the other screens. VideoFolderActivity gets fileSize and newName; the old folderName was wrong because it holds a file name. SearchActivity gets commitIndex, videosIntent, queueIntent, lockIntent and mimeType. WebViewActivity gets task, plus keyCode and event in onKeyDown, where I'll also drop the needless this. StorageUtils gets context, and its @param javadoc must be updated to match. These are all local or parameter names, so nothing outside each method should be affected. I'm deliberately leaving string keys such as "COMMITINDEX" and "CURREUNT_ITEM" alone, misspelled or not. They are persisted preference keys and intent extras, and other code reads them. Renaming them would break stored data or the receiving activity.

Since behaviour shouldn't change, the tests should confirm that it hasn't. The list refresh should still replace entries with manager tasks and keep their order. Renaming "holiday" should produce videoDir/holiday.mp4 and set fileName to "holiday.mp4". Renaming to the current name, or to an empty string, should do nothing. An existing target should show the toast. Import should save a completed task whose sizes equal the copied file's length. The share intent should still be sent with the file URI. A build that compiles cleanly is the main guard against a missed occurrence of an old name.